The empty-cart product list crashes when a product tag comes back with a malformed color code. Any non-empty value gets used as a color, and a bad one brings the screen down. A tag with an unusable color should still show in its normal default style.

When `CartEmptyAdapter` binds a product's tags, it inflates a `tagTextView` for each one. If `getColorCode()` is non-empty, it passes the value straight to `Color.parseColor`. It then sets the text color and a rounded background built by `createRoundedBackground(white, color, 0.3f, 5)`. `parseColor` throws `IllegalArgumentException` on anything it can't read. The only guard is `TextUtils.isEmpty`, so values like "red1" or "#12" crash the bind. Empty codes are already skipped.

I'll wrap the parse and the two styling calls in a try that catches `IllegalArgumentException`. On failure I do nothing, so the tag keeps its inflated style and still gets added to `tagLayout`. I'm not writing my own hex validation, because it would drift from what `parseColor` actually accepts. Text color and background both stay inside the try, so a tag never ends up half-styled. A test should bind a tag with a malformed code and a tag with a valid one. It should check that nothing throws, that both tags are added, and that only the valid one is recolored.